The down-arrow handler in TextEditorFragment hides the soft keyboard by fetching the input method service with the hard-coded string "input_method". The framework's named constant should be used instead, matching the cleanup of raw permission, intent-action and API-level literals elsewhere in the app. This makes typos impossible and the intent obvious.

In onClick, the R.id.imgdown case casts getActivity().getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with edttext's window token. The string works because it is the value of Context.INPUT_METHOD_SERVICE, but it is a magic literal. A misspelling would compile fine and only fail at runtime. Here that failure would be hidden, because the catch block just prints the stack trace. The other handlers are moving to Manifest.permission, Intent.ACTION_PICK and Build.VERSION_CODES.M, so this spot should follow the same pattern.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm keeping getActivity() and the surrounding try/catch exactly as they are, so behaviour stays the same. Since the constant's value equals the old literal, there is nothing new to test beyond checking that tapping the down arrow still dismisses the keyboard. The rest of the file probably deserves a quick look for other raw service names.